Several names in the actor code say something other than what the value does, and that keeps misleading anyone reading the draw and movement logic. `animIndex` is really the key the draw list sorts on. `getFrameWidth` returns the frame's render offset. `getFrameHeight` returns a per-frame push distance. Nearby, `blinkCounter` in the main canvas times dialog page auto-advance, and `clampToCamera` only answers whether the controller is in cursor mode. I want each of these named for its actual role, with game behaviour left exactly as it is.

Right now `Actor.animIndex` never indexes an animation. `reset()` fills it from `ActorStates.frameSets[classId]`. Spawned impacts, debris, helpers and effects set it to 100. `MainCanvas` gives freshly allocated actors 50. `Player2` sets it to 0 while hiding and restores it from `frameSets` when it leaves action 29. The only reader I know of is `drawActors`, whose comment says it insertion-sorts on this value, smallest first, and skips negative values. So it is a draw order: low values draw first and sit behind, and 100 puts effects on top. I'll call it `drawOrder`.

The two private frame getters are named after dimensions, but neither is a dimension. `getFrameWidth` reads `getBits4` of the current frame and feeds `animation.setOffset` in `applyFrameOffset`, so it is a frame offset. `getFrameHeight` reads `getBits8`. In the movement step, when it is nonzero on an animating frame, the actor is pushed by that value shifted left by 8. The push goes backward for event 11, otherwise along `hitDirection`, or along facing when `hitDirection` is 0. It goes into `pendingVelX` when class flag 8 is set and straight into `posX` otherwise. That is a push distance, so `getFramePush` fits. Both values also land in `snapshot[1]` and `snapshot[2]`, the second multiplied by facing, and the new names make that record readable too.

I could add comments and keep the old names, but a comment on the declaration doesn't help at the call sites, where `getFrameHeight() << 8` added to `posX` actively reads wrong. The same goes for `clampToCamera`. Its only justification was a Javadoc line saying cursor mode asks for camera clamping. Its callers in `MainCanvas` just skip menu paint and update while `mode == 1`, so `isCursorMode` says what they are testing, and the Javadoc can go. `blinkCounter` blinks nothing. It counts frames while a type-2 dialog is shown, resets when key 16384 is down, and once it passes 18 it fakes the confirm key to turn the page. `pageTimer` describes that.

This has to be a pure rename. Every literal stays: 100, 50, 0, the `frameSets` lookup, the 18-frame threshold, the `<< 8` shifts and the sign handling with `-getFacing()`. The bit accessors behind each getter stay paired the same way, with `getBits4` for the offset and `getBits8` for the push. I must not swap them while renaming. Visibility stays as it is: `drawOrder` is still a public field, the getters remain private, and `isCursorMode` remains public static.

Because `animIndex` is public, every writer outside `Actor` has to move with it. That means `Player2`'s two assignments, `ScriptedActor`'s spawned effect, the slot allocation in `MainCanvas`, and the `drawActors` doc comment and sort. I'll search the project for any remaining `animIndex`, `clampToCamera` and `blinkCounter` references. The frame getters are private, so only `Actor` itself uses them. I still need to check that nothing looks members up by name as strings.

Since no behaviour should change, a clean compile is the first check. Beyond that, a test should pin down that `drawActors` still orders a hiding player (0) behind a default actor and spawned effects (100) in front. It should check that a frame with a nonzero push moves `posX`, or sets `pendingVelX` for class flag 8, by the same signed amount as before, including the event-11 reversal. It should confirm that `snapshot` contents for a given frame are unchanged, and that type-2 dialogs still auto-advance on the same frame count.